Across the Compose UI code, including the header and row rendering in BaseEvent3, groups opened with startReplaceGroup are closed with the generic composerImpl.endGroup(false). The open and close sides of each group no longer read as a matching pair. That makes group balancing hard to audit, and it drifts from the paired replace-group API the composer offers. Every replace group should be closed by its matching counterpart.

In this table-rendering method, each header cell and each body cell opens a replace group before a `when` on the column kind. The row loop and the surrounding section do the same with `startReplaceGroup(747940355)` and similar calls. All of these are closed with `endGroup(false)`, right next to `endGroup(true)` calls that close node groups. The two kinds look almost the same, which makes it easy to mismatch them when editing. I want every replace-group close to be `endReplaceGroup()`, so that the start and end visibly pair up. This probably also keeps the code aligned with what the composer does internally for replace groups, though I still need to confirm that `endReplaceGroup` behaves identically to `endGroup(false)` in our composer.

I'll leave the `endGroup(true)` calls alone, because they close node groups rather than replace groups. I'll also keep the order of the calls unchanged, including where `skipToGroupEnd` sits on the skip path. The same swap is needed wherever this pattern appears: executor utilities, content invokers, colour helpers, address items. Some groups there are opened with `startReplaceableGroup`, and I need to check that `endReplaceGroup` is the right close for those too. A test should compose the table with several header and body columns, recompose it with a different column count, and assert that no group-imbalance errors occur and the rendered cells match.